In edit mode the home screen also composes the widgets page's title and add row, even though they sit off the visible page. Carrying an app onto a free home cell then fails to land it there, probably because those off-screen rows take the touch. The carried app should still land on the home grid in edit mode.

In PointerDispatcher, after mapping the point into the node's local space, the starting value of `inside` comes from the node's own outer bounds: `clampedX` and `clampedY`. The loop then walks the modifier chain and uses clip and pointer-input steps that sit on a NodeStep. So a node's pointer input counts as hit whenever the point falls in the node's layout box, even if an offset placed before the pointer input has moved the step it sits on somewhere else. That seems to be how the widgets page's title and add row, moved off screen by an offset, catch touches meant for the home grid.

The fix is to start `inside` as false, so the pointer input is hit only within the bounds of the step it sits on. I'm keeping the clip rule as it is. Children placed outside the box, such as the sheet's content, must still get the touch. I need to check that nodes with pointer input but no NodeStep-backed step are still reachable some other way. The test should enter edit mode, carry an app to cell (2, 0), and assert that it is saved there while editing is still on.